Several Robolectric test classes each start the stub server and then write its address into the app's server-URL preference with identical copied code. One of them writes the literal key "server_url" rather than the app's constant. Tests should share a single way of starting the stub server and pointing the app at it, so the setup cannot drift apart.

Today each setup method, in PushListActivityTest, UserTestBase, UpdateManagerActivityTest, ServiceActivityTest, PushAndPrizeActivityTest, CityTestSupport and ShellTestBase, calls StubServer.start(). It then commits server.base() into the default SharedPreferences of RuntimeEnvironment.getApplication() under AppConfig.SERVER_URL. ShellTestBase alone uses the string "server_url". That probably matches the constant today, but it would silently break if the key were renamed. Every copy also carries the same imports of PreferenceManager and RuntimeEnvironment, and all but ShellTestBase import AppConfig.

I'll put one static helper on TestBaseApp, the application class Robolectric already uses for tests, since every test can reach it without a new shared base class. The helper starts the server, commits the preference with commit() so the write is synchronous as before, and returns the server. Each caller keeps its own field and its own cache deletions and teardown. The callers then drop their now-unused imports. ShellTestBase may still use RuntimeEnvironment elsewhere, so I need to check before removing that import. A test should pin down that after setup the preference equals the server's base address under AppConfig.SERVER_URL. The existing tests that reach the stub server already exercise this.